Across the app, lookups of views by id still wrap `findViewById` results in explicit casts such as `(TextView)`, `(AppCompatButton)` and `(LinearLayout)`. The generic `findViewById` makes these casts redundant. They add noise, trigger lint warnings and leave imports that serve nothing. They should be dropped without changing behaviour.

In `ActivityHandler`, kind 3 assigns `view.findViewById(R.id.btn_submit)` to `NoticeServingFragment.actionButton` through an `(AppCompatButton)` cast. The `capture` local is built with a `(TextView)` cast. Since `findViewById` is generic (`<T extends View>`), the target type is inferred from the field or local. The casts are redundant, and the types that come back at runtime are the same. Once the cast goes, `AppCompatButton` has no other use in this file, so its import goes too. `TextView` still names the `capture` local, so that import stays.

This is lint cleanup, not a behaviour change. If a layout held a different view type at one of these ids, the `ClassCastException` would still happen, just at the assignment. I do the same sweep in the holders, `MultiRoleHandler`, `RowClickListener` and `MessageHandler`, and drop their unused imports. When only `setOnClickListener` or `setVisibility` is called on the result, plain `View` is enough. The main test is a clean compile. Beyond that, the notice submit button and capture click wiring should behave as before.